Every Robolectric job test that talks to the backend repeats the same setUp/tearDown pair that starts BackendServer on port 0 and stops it afterwards. That boilerplate is copied across many test classes. I want one shared, reusable way to run the backend around each test, so that new tests stay short and the lifecycle is defined in one place.

Right now RentalBookingJobsTest, like StartPathTest, AuthJobsTest, LedgerJobTest and the other job tests, has an @Before method that calls BackendServer.start(0) and an @After method that calls BackendServer.stop(). The code is the same in each class. If I later want to change how the server starts (the port, a reset, or seeding), I would have to edit every class and could easily miss one. I'm moving this lifecycle into a JUnit rule in the testing package. Each class then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter JUnit can see.

A base class would also work. But several of these tests already use shared helpers from the testing package, and a rule composes better than inheritance. The rule has to stop the server even when a test fails, which an external-resource style after() handles. BackendServer is probably still imported in each class, so I'll check whether it is still used. I'll also tidy the import order, for example in AuthJobsTest and RentalMerchantJobsTest. The existing tests themselves pin the behaviour: they must still pass with a fresh server per test.